The project does not compile. Where the machine metadata collect model builds its result from the collected form fields, it passes named arguments (motor type, driven type, driven design, foundation type) that no longer match the parameter names of the type being constructed. The mapping needs to line up again so the build passes and machine metadata still carries these values.

Today the builder reads each value by field name from `fields`. Motor type, driven design and foundation type go through `deleteSpaces` and `valueOf` into `MotorType`, `DrivenDesignType` and `FoundationType`. Any failure falls back to null, and driven type is passed as a raw String. The values are then handed to the constructor under the names `motorType`, `drivenTypeString`, `driveDesign` and `foundationType`. The receiving type probably declares these as `motor`, `drivenType`, `drivenDesign` and `foundation`, so the call no longer resolves. The other compile breaks being fixed across the project, such as named arguments in `JobNodeCoordinator` and nullability mismatches, look like the same kind of drift.

I will rename only the argument labels. The form keys such as "motorType" and "drivenDesign", the parsing, the null fallback and `variableFrequency` all stay as they are. Renaming the receiving parameters instead could ripple into other callers, so I rather make this side match what the type declares. It still needs a check that the new names have the types this code passes. A test should check that a valid "motorType" value with spaces ends up in `motor` as the enum, that an unknown value gives null, and that "drivenType" comes through as the same raw string.